The database migration from version 3 to 4 refers to packages and methods whose names are unclear and don't match the Room and SQLite support library APIs. It should build against those libraries so Room actually runs it on upgrade and adds `playlist_id` to existing video rows.

Right now `Migration3To4` imports `Migration` and `SupportSQLiteDatabase` from odd packages (`androidx.k.a`, `androidx.l.a`). It overrides a method named `a`, checks its argument with `c.f.b.Intrinsics.b`, and runs the ALTER through `database.c`. None of those names line up with what Room expects. Room calls `migrate(SupportSQLiteDatabase)` on `androidx.room.migration.Migration`, and statements go through `execSQL`. So the override either fails to compile or is simply never invoked. The fix is to point the imports at `androidx.room.migration` and `androidx.sqlite.db`, rename the override to `migrate`, call `execSQL`, and use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I'm keeping the SQL text itself unchanged.

The column stays nullable with no default, so existing rows get NULL. That needs no table rebuild like the one in the 1-to-2 step. `Migration1To2`, `Migration2To3` and `Migration4To5` use the same names and need the same treatment, and `PlaylistApi` has similar unresolved imports. A migration test from version 3 to 4 should confirm that `playlist_id` exists afterwards and that existing video rows hold NULL there.